The "centre frame" that getCVCenterFrame extracts from MPEG videos is often not the real middle of the video. For MPEG streams the reported frame count is inexact. The thumbnail should be the actual middle frame, and a single-frame video should return that one frame.

Right now getCVCenterFrame opens a VideoCapture and takes half of CAP_PROP_FRAME_COUNT as the centre. It then skips that many frames with grab(), because seeking doesn't work reliably on MPEG, and reads the next frame. The skip loop is fine. The problem is the target. For MPEG streams the frame count property is an estimate, so the centre index can be off, and the result can even be past the end, in which case read fails and the list comes back empty.

Since frames are already walked by grab(), I'll count them the same way. I grab until it returns false, release the capture, open a fresh one, and skip count / 2 frames. Reopening costs a second decode pass, but a reliable seek back to the start isn't something I can rely on here. With one frame, count / 2 is 0, so nothing is skipped and that frame is read. An unreadable file gives zero and an empty list, as before. A test should check that the middle frame of a short video, where each frame has a distinct edge position, has its pixels at the expected place, and that a one-frame video yields one image.